The ribbon renderer keeps its own copy of the colour-type codes (constant, residue, chain, secondary structure, rainbow, B-factor), separate from the molecule view that owners set them on. If either copy changes, ribbons will quietly colour differently from the rest of the molecule. There should be a single definition of these codes.

Right now RibbonVisualizer declares private COLOR_CONSTANT, COLOR_RESIDUE, COLOR_CHAIN, COLOR_SECONDARY_STRUCTURE, COLOR_RAINBOW and COLOR_BFACTOR. VisibleMolecule declares the same names privately, with the same values (2, 3, 4, 5, 11, 12). Its comment says owners set the colour type there, so the ribbons are only correct as long as someone keeps the two copies in step by hand. I want VisibleMolecule to be the one owner. Both classes sit in beldetia.marvin.space, so I can relax its constants from private to package-private and statically import them in RibbonVisualizer. That is lighter than a new constants class or an enum, and it doesn't change the int values callers already pass in. I'll also update the comment to note that the ribbons use the same codes.

COLOR_CONSTANT probably isn't referenced by name in the ribbon code. I'll import only the five codes it uses, but I still need to check that nothing in RibbonVisualizer uses COLOR_CONSTANT. Because every value stays the same, ribbon colouring should not change for any mode. Any ribbon colouring tests should keep passing unchanged, and it would be good to have one that compares chain and rainbow colouring.